The episode details page cannot show what the episode load produces. The load hands the page a list of details, cast and media rows, but the list adapter is written against a separate row type that has a "crew" case and its own field names. The two don't line up, so the page's rows can't be bound or clicked as they should. The adapter should take the loaded rows directly. Details go in the about layout, cast in the cast layout and media in the poster layout. Taps on people, on row titles and on backdrops should keep reaching the page's click handler.

Right now `getItemViewType` and `onBindViewHolder` in `EpisodeDetailsAdapter` switch on `EpisodeViewItem.Cast`, `EpisodeViewItem.Crew` and `EpisodeViewItem.Media`. They cast each item to that subtype before reading `data.content.cast`, `data.overview` and `data.content.backdrops`. The rows actually come from `CollectViewModel`, whose subtypes are `Details`, `Cast` and `Media`. There is no `Crew` subtype, and the payloads sit under `credits`, `model` and `images`, not under a common `content`. The click handler still dispatches on `DetailsItem.Cast`, so not only the adapter is out of step with the model.

I'd rather not keep a parallel row hierarchy and translate into it. I'll make `EpisodeViewItem` a plain alias of `CollectViewModel`, so the holder's `clickListener` type and the adapter's `items` list keep their names. In the adapter I'll switch on the real subtypes. `Details` maps to the about layout and feeds the crew holder. Because `CollectViewModel` is sealed with exactly three subtypes, the `when` stays exhaustive without an else branch. The bind code reads `data.content`, and `CollectViewModel` has no such property yet, so I'll add one to each subtype: `credits` for `Details`, `model` for `Cast` and `images` for `Media`. The existing bodies then keep compiling without renaming every access. I'll also mark those backing fields `@JvmField`, because the Java click handler reads `.model` directly. The view lookup helper will come from androidx's `ViewBindings`, imported under the same local name `ViewLookup` so its call sites are untouched.

Other parts need to line up with this. The click action classes and `EpisodeViewHolder` should take `CollectViewModel` subtypes. The state observer should fill `adapter.items` straight from the loaded result. Any remaining references to `EpisodeViewItem.Crew` elsewhere still need a look. A test should pin down three things. Each subtype must map to its layout id. A cast row with an empty list must hide its recycler. A tap on a cast person at a given index must reach the handler with `ClickTarget.CLICK_1` and that index.